The Glide module that attaches auth headers to image requests is written against opaque names: an `i3.b_2` interface with methods `a`/`b` and a `registry.b(...)` call. That makes it hard to read and fragile against the real Glide API. It should use Glide's real module interface and registry method so it reads and behaves as ordinary Glide code.

Right now `HeadersAttachingGlideModule` implements `i3.b_2`. It overrides `a(Context, GlideBuilder)` as a no-op and `b(Context, Glide, Registry)`, which reads the `HeadersProvider` once from `MedicineApplication.getComponentInstance()`. It then calls `registry.b(Label.class, InputStream.class, ...)` with an `ImageLoaderDataFetcherFactory` whose token lambda asks the repository each time. What the names mean is unclear. Going by the signatures, they are probably Glide's `GlideModule`, `applyOptions`, `registerComponents` and `Registry.append`. Other classes in the project are moving from names like `l6.c_2` to the real Play Services names in the same way, so I'm doing this file to match.

I'll implement `com.bumptech.glide.module.GlideModule`, rename the overrides to `applyOptions` and `registerComponents`, and call `registry.append`. The body stays the same, with the provider read once and the token read lazily. I'm picking `append` over `prepend` or `replace` because it is the likely meaning of `b` and keeps the existing loaders' priority. Glide still has to find this module, so the manifest or module registration probably needs a look. A test should check that a `Label` model resolves to an `InputStream` through the factory, and that a token changed after registration is used on the next request.